The single-record deleteRecord and insertRecord methods on ResultMapper and its DAOs only take a ModelConvertible, although each DAO immediately casts to its own concrete model anyway. Callers holding a model that is not typed as ModelConvertible cannot use them. These methods should accept any object across every DAO.

Today TelvaLioDao.deleteRecord and insertRecord take a ModelConvertible and at once cast it to TelvaLioDeleteEventModel. The other DAOs do the same with their own model types. So the declared type guards nothing that the cast does not already guard. Its only effect is to force callers to hold a ModelConvertible reference, which is probably the friction here. I widen the parameter to Object on the base ResultMapper signature. Making ResultMapper generic over its model type is tidier, but it touches every subclass declaration and every caller, so I keep the casts instead.

Every override has to change together, or @Override stops compiling. That covers TelvaLioDao, LoyaltyEligibilityDao, both FacilityDao classes, RepaymentDaoImpl, RenteLioDao, CardSalePaymentDao, ObreVelDao, the settings DAOs, and any others not yet checked. Return types stay as they are: CallableTask here and in LoyaltyEligibilityDao, Completable elsewhere. A wrong type still fails with ClassCastException at the cast. A test should check that the right model still builds the task with the same kind codes, and that a foreign object still throws.